The rating dialog sends every rating to the store. Whatever number of stars the user picks, pressing the rate button reports true, so the app opens the store page even for a one- or two-star rating. The store page should come up only when the user gives a high rating. A low rating should end the dialog the same way closing it does. The button label should follow the chosen rating too, so users know what pressing it will do. Closing the dialog, by the icon or by dismissing it, should still report false.

Today RateDialogContent tracks the chosen star in checkedIndex and enables the button once checkedIndex.value >= 0. The button's onClick is an inline lambda that always calls onDismiss(true), and the close icon's rippleClickable lambda always calls onDismiss(false). The chosen star count never reaches the decision, and that is the cause: rateDialog passes the boolean on as "go to the store". The KDoc on RateDialogContent also has to say that true now means a high rating.

I am moving the button logic into a handler, RateDialogSubmit(onDismiss, checkedIndex). It gets the MutableState itself, not its value, so it reads the star at click time, not the value captured when the button last composed. The close action becomes StarDialogClose(onDismiss), the same handler rateDialog already passes to Dialog's onDismissRequest, so the close icon and a dismiss from outside go through one path and cannot drift apart. The label becomes RateButtonText(rateTitle, titleStyle, checkedIndex) so it can change with the rating. The ripple modifier is now imported from app.ui2, which is probably where it lives now; I still need to check that no other caller uses the old app.modifier import.

Edge cases: with no star chosen (checkedIndex.value stays below 0) the button is disabled, so submit never sees that state, but the handler should still not report true for it. The high/low cutoff sits inside RateDialogSubmit and needs a look. Tests should pin that a low star reports false, a high star reports true, the close icon and onDismissRequest report false, and a star changed after composition is the one read at click.